The zanpakuto cost game rule doesn't scale reishi drain correctly for the Dark1 tool while it sits in inventory. The division is integer, so values below 10 drain nothing, and everything else rounds down to a multiple of ten. The drain should track the rule proportionally, in fractional steps.

Each tick, Dark1ToolInInventoryTickProcedure subtracts 0.1 times the game rule value divided by 10 from the player's reishi. func_223592_c returns an int and the literal 10 is an int, so that division is integer division and truncates before the 0.1 multiplier ever sees it. A rule of 5 costs nothing. A rule of 25 costs the same as 20. The fix is to divide by 10.0 so the quotient is a double; then 25 gives 0.25. I'm keeping the division where it is rather than folding the constants together, so the expression stays parallel to the bankai drain in BankaiUpdateTickProcedure, which is getting the same correction.

Other procedures that divide this rule by 10 probably have the same flaw and are worth checking. A test should pin rule 5 to a nonzero drain and rule 25 to exactly 0.25 per call.